When a search result for a type 8 item, a journey, a fun spot, a shopping place or a video is opened from the search screen, the detail screen gets no title. It shows up without the item's name, even though the search row already has it. Opening these results from search should carry the result's name through, so the detail screen is titled the same way as when it is reached from other entry points.

In SearchActivity's click handler for the match list, each branch builds an Intent from matchData at the clicked position. For types "8", "9", "10" and "11" it opens ServiceDetailActivity with an "id" extra and a "type" extra ("8", "jour", "fun", "shopping"). For type "12" it opens VideoDetailActivity with only an "id". None of these branches passes a "title". Elsewhere, callers such as HomeFragment pass "title" alongside "id", and the video tests build VideoDetailActivity with a "title" extra. So the detail screens probably read it for their header, and opening from search leaves it blank.

The fix is to put a "title" extra in each of those five branches, taken from the row's "name" key, which is what the search rows carry. Pulling the title inside the detail activities from the fetched data would be another route. I keep the existing pattern instead, where the caller hands it over, so every entry point behaves alike. The other branches above line 197 still need a look to confirm whether they already send a title. If a row lacks "name", the cast yields null and the extra reads back as null, same as today.

A test should click a search result of each of these types. It should check that the started intent carries the row's name as "title", with "id" and "type" unchanged.